The BLE scanner's log statements don't go through Timber's normal API. Every call is written as timber.log.a.b(...) or timber.log.a.e(...), and those names are unclear. They probably don't resolve against the Timber library the project builds with, so the scanner code is at risk of not compiling. Even if it does compile, its diagnostics may not reach the planted logging trees. I want every log call in the scanner to use Timber's standard debug and error logging. Each message and its current severity should stay as it is.

The scanner logs at many points: connect runnables, client setup in reset, the precondition checks in canStartScan, startScanDevices and startLeScan, the scan-timeout runnable, the bind-mode and auto-mode match handling, the next-device runnable, setResultHandler, and the add, clear and disconnect helpers. Every one of these goes through timber.log.a, using either b or e. The names are unclear. Timber's public API is the Timber class with level methods such as d and e, so these calls probably don't bind to the library as the project links it. The scanner can't rely on them for compilation or for output.

The mapping I'll use is b to d and e to e. That keeps the severity each message has today. The canStartScan rejections stay at error: Bluetooth not enabled, missing clients, already scanning, a client connecting. So do the stopScan exception, "all client is conned!", the bind-mode "z有bean 直接连接" notice, and the auto-mode "scanle bean isYmble" early return. Everything else stays at debug. I won't reclassify anything in this file. Promoting or demoting messages is a separate decision and would muddy what should be a mechanical correction.

I'll keep the fully qualified form timber.log.Timber.d and timber.log.Timber.e rather than adding an import and writing Timber.d. Every call site here already qualifies the package. Keeping that style means each line changes only in the class and method name, which keeps the edit easy to review. An import would work just as well, but it would also touch the import block for no functional gain.

There are a few edge cases. The message strings must not change at all, including the Chinese text and the concatenated values such as currentSmartType, the RSSI, the address and e.getMessage(). Any log scraping or manual debugging that matches on these texts keeps working. Every call passes a single pre-concatenated string and no format arguments. Timber probably only applies formatting when arguments are supplied, so a '%' inside a device name shouldn't cause trouble, though that still needs a look. The comment trailing the restart-scan debug line stays beside it.

The same kind of call appears elsewhere and needs the same fix, or the build still won't compile. BleFactory uses timber.log.a in createBle, connect and destroy. ShareController uses it in onError and handleActivityResult. VoicePlayer calls Timber.b, which likewise needs to become a standard level method. There, an error callback or a caught exception reasonably goes to e rather than d. ShareController also imports media classes under single-letter names that need their real Umeng names. I'll search the project for any remaining timber.log.a or Timber.b uses before calling this done.

For tests, logging is hard to assert on directly. A unit test can plant a recording Timber tree, drive canStartScan with a mocked adapter reporting disabled, and assert that one entry is recorded at error priority with the exact text "BleScanner 蓝牙未启动 return". A second case can call startScanDevices and check for a debug-priority entry beginning with "ClientConfig.startScanDevices:". Together these pin down that both the message text and the level mapping are preserved. Beyond that, the main check is that the module compiles cleanly.